Confirm dialogs across the app take their confirm callback as the project's own `listener.ConfirmListener`. That duplicates the confirm-listener interface of the XPopup library that the popups are built on. The project should standardise on the library's interface and stop depending on the duplicate. Every dialog should keep behaving exactly as it does now: phone-call confirmation, server message prompts, and permission prompts.

Today `ShoppingDetailsBottomBar` builds three confirm dialogs through `PopupDialogs.PopupBuilder.buildConfirm`. Each passes an anonymous `ConfirmListener` with a single `onConfirm()`. One dials the phone number, which is read from the field at confirm time. The other two have empty bodies and just dismiss the server message. The same interface shows up in Kotlin SAM lambdas such as `ConfirmListener { ... }`, in `object :` expressions, and in a class that implements it directly. The interface duplicates `com.lxj.xpopup.interfaces.OnConfirmListener`, which has the same single `onConfirm()` method. Switching over is therefore a matter of changing the import and the type name. No body needs to change.

I'm replacing the type rather than adding an adapter between the two interfaces. An adapter would leave the duplicate in place and force every `PopupDialogs` method to keep converting. This only works if `buildConfirm`, `asConfirm`, `setContent`, `TimePicker.showConfirmDialog` and the `confirmListener` property on the freezer dialog config all accept `OnConfirmListener`. I still need to check those signatures. Kotlin's lambda form depends on the library type being a Java interface, which it probably is. Any remaining `listener.ConfirmListener` references, including any callers outside this module, will fail to compile, so a full build is the check. A test should confirm that `onConfirm` still fires, for example that the call dialog still dials the current phone value.